On the enterprise staff flow screen, applying the filter popup has to reliably save the chosen age range, sex and education, then reload the staff list. This handling should be easy to test on its own, like the other picker callbacks being reworked.

Today the filter popup gets an inline lambda. It receives the start and end age, the sex and education indexes, and the sex and education values, and ignores two trailing arguments. It writes these into ageStartValue, ageEndValue, sexSelect, edcSelect, sexId and educationId, storing the ids via toString(). It then calls binding.recycler.refreshRecycler(). getData only sends sex and education when their index is non-zero, so index 0 acts as "any". Because this logic is buried in a lambda, it can't be checked without driving the whole popup.

I plan to move it into a named handler that takes the activity, the same way ReportActivity's company and address callbacks are being extracted. The handler has to write the activity's fields, so I still need to check whether they are visible enough or need loosening. The default-index case has to keep working: with index 0 the stored id is still written, but getData leaves it out. A test should pick a filter and assert that all six fields update and the list refreshes. It should also show that choosing index 0 drops sex or education from the request.